In the create deployment pack screen, the location sharing section reports a setting as selected when a map file or frequency set is selected, even if no location sharing frequency, jittering or distance has been picked. The section should reflect only its own choices. When nothing is chosen there, it should show the "not set" text, so users don't think location sharing is configured when it isn't.

Right now isLocationSharingFrequencySelected, isLocationSharingJitteringSelected and isLocationSharingDistanceSelected all map over mapFiles and check whether any item is selected. The comment above them says mapFiles is the frequencySets instance, so these flags flip whenever a frequency set or map file is selected and ignore the real location sharing choices. The cause is plain: they observe the wrong source list. The fix is to back each flag with its own list. The frequency flag reads locationSharingFrequencies, jittering reads locationSharingJitterings, and distance reads locationSharingDistances, still using any { it.isSelected }. The comment then has to say that mission packs and location sharing are the exceptions to reading mapFiles. The other counts stay as they are.

I should check that those three LiveData lists exist in the view model and are updated when the user makes a selection, or the flags will never change. For the test, I'll open the location sharing view in a flow where other selections may be active. I'll assert that the list is empty and that locationSharingTextView shows location_sharing_not_set_text. That pins down that unrelated selections no longer mark location sharing as set.